checkBluetooth in FactoryUtils declares a local flag up front, assigns it once at the end and returns it. The extra variable adds noise without meaning. The method should read more directly and keep exactly the same result and the same prompting behaviour.

Right now checkBluetooth starts by setting isBluetoothSupported to false. It then reads isBluetoothOn and isBluetoothSupportedForLe from BluetoothUtils, and when askUserIfReqd is set it calls askUserToEnableBluetoothIfNeeded. At the very end it assigns the AND of the two values to the flag and returns it. The initial false is never read, and the flag is used only once. I will drop the variable and return isBluetoothOn && isBluetoothSupportedForLe directly.

I also looked at inlining the BluetoothUtils calls into the return expression, but that would not be the same code. Both calls currently run before the prompt, and && would skip the LE check whenever Bluetooth is off. Keeping the two locals keeps that evaluation order. The documented behaviour stays intact: if the user is prompted, the method still returns the values read before the prompt. Callers see no change. A test could check that when Bluetooth is off and askUserIfReqd is true, the prompt happens and the method returns false.